GuideManager posts the click-like guide event through LiveBus on "event_click_index_like". The home screen listens on that name through LiveEventBus and expects a KeywordEvent. The guide category should reach that listener so the click-like guide can anchor on the matching home tab.

When findCategoryGuide returns a non-empty category, GuideManager posts a KeywordEvent on "event_click_index_like" through LiveBus.getInstance().channel(...). FragmentHome, meanwhile, is being moved to subscribe with LiveEventBus.get().with("event_click_index_like", KeywordEvent.class) and to read keywordEvent.keyword. Publisher and subscriber should go through the same bus. Otherwise the post probably never reaches the home screen's observer, and handleClickLike never calls showClickLikeGuide for the matching tab. I will switch the import and the post call to LiveEventBus.get().with(...). The channel name and the payload type stay as they are, so the event now matches what FragmentHome observes.

The return value of 1 stays. Posting still does not record the guide as shown, because showClickLikeGuide does that, so only the transport changes. I should check other callers of LiveBus in the project in case they post or observe on the same key. A test should post a category from GuideManager and assert that FragmentHome's observer receives a KeywordEvent whose keyword equals that category. It should also check that an empty category returns early without posting.